In IAWorker, the streams opened to read the int[][][] asset are left open whenever the read or the cast throws, because they are closed only on success. Failures also go unreported: the worker just dispatches an empty array. Streams should always be closed, and failures should reach Crashlytics so bad assets get noticed.

Right now doWork opens an InputStream through openAsset, wraps it in an ObjectInputStream, reads and casts to int[][][], and then calls close on both. If readObject throws, or the cast fails because the asset holds some other type, the close calls never run and the catch leaks both streams. I will switch to try-with-resources with both resources in one statement, so they close in reverse order on every path. A null stream from openAsset still makes the ObjectInputStream constructor throw, and that lands in the outer catch as before. The set variable has to be declared before the inner try so dispatchIntArray3 can use it afterwards. The sibling workers for BitSet and int[][] are getting the same close handling, so they stay consistent.

In the catch block, after dispatching new int[0][0][0], I will report the Throwable with FirebaseCrashlytics.getInstance().recordException(e) before returning Result.failure(). Silent fallbacks hide broken assets. A test should check that a wrongly typed asset still gives an empty dispatch and a failure result, and that the stream gets closed.